The Compose restart lambdas in the UI layer build against homegrown function and unit types, namely ComposableAction, ComposableFunction2 and a UnitValue that lives in different packages from file to file. The Compose runtime and Kotlin callers expect the standard Kotlin function interfaces and Unit. Every component, starting with the AboutDialog restart lambda, should use the standard Kotlin types so they interoperate without adapters.

ActionRecompose is the restart lambda for AboutDialog. It keeps the content action, the container and content colours, and the changed flags. When invoked it calls SettingsComponents.AboutDialog with changed | 1 passed through updateChangedFlags, which forces the rerun. It then returns UnitValue.value. It implements ComposableFunction2 and types its content as ComposableAction. Those types are not what the Compose runtime works with. The unit type is also inconsistent across the project, with some classes using kotlinunit.UnitValue.value and others using core.UnitValue or lang.UnitValue.INSTANCE. I am replacing them with kotlin.jvm.functions.Function2 and Function0 and returning Unit.INSTANCE. I am not adding adapters, because an adapter keeps two parallel type systems alive.

The field order stays the same, and so do the mismatched constructor parameter names and the changed | 1 logic. The same swap has to be made in the sibling classes, including SettingsAppBar, FavoritesAppBar, PrivacyPolicyAppBar, CountryDetailTopBarContent, ComposableUpdateWrapper and SearchBoxRecompose. SettingsComponents.AboutDialog probably needs its signature changed to accept Function0. A test should check that invoking the restart lambda reruns AboutDialog with the same captured arguments and with bit 0 set in the flags, and that the call returns Unit.INSTANCE.